PaymentAuthorization, which picks the card, BLIK code or BLIK one-click authorization by payment method type, still expects the old thread scheduling types. The use case factory and the card and BLIK authorizations now pass the shared SingleProvider and SingleFactory. PaymentAuthorization should take the same ones so it can be built and wired like its siblings.

Right now the PaymentAuthorization constructor takes an ExecutionThread and a PostExecutionThread and hands them straight to the SingleUseCase super constructor. CardPaymentAuthorization and the new BlikPaymentAuthorization already take a SingleProvider for execution and a SingleFactory for post-execution. The factory pulls a SingleProvider out of its injected executionThread. That leaves this dispatcher as the odd one out. It probably no longer matches what the factory supplies, or what its superclass constructor expects. I'll swap the two imports and parameter types to SingleProvider and SingleFactory and keep the parameter names. Renaming them would only add churn, though it's unclear why a parameter called postExecutionThread is a SingleFactory.

I could add an adapter that converts the new providers into the old types, but that keeps two scheduling abstractions alive for one class. Matching the siblings is simpler. The paymentId, paymentMethod and the three factory functions stay as they are. I still need to check how the factory builds PaymentAuthorization and that SingleUseCase's constructor takes this pair. A test should build it with stub providers and confirm that each payment method type reaches its own authorization.